The directory feature is half-wired. The member form's options and edit prefill do not return the types the form needs: edit mode gets the member detail shape instead of the editable profile. Several directory helpers point at a repository that no longer exists. Blog posts, the searchable member list, elections with ballot and voting, and member profiles have no home in the directory repository. I want one directory repository that serves all of these. Profiles should show cached or directory-list data straight away and then refresh from the server, and the edit form should prefill each member from that member's own data.

Today `DirectoryRepository` holds `api`, `cacheDao` and `json` as private fields. It exposes only `observeOptions` and `observeEdit`, both built on `cachedResource` with `loadCached`, `fetchRemote` and `cacheWriter` lambdas. Those lambdas decode `payloadJson`, build `CachedPayloadEntity` rows by hand, and call `toState(true)`. `observeOptions` returns the raw `MembersMetaDto` and hands `onLive` only the successful meta. `observeEdit` returns `MemberDetailDto`, but `MemberFormViewModel.fill` takes a `MemberEditDto`, so the edit path cannot feed the form. The extension helpers for casting a vote and fetching a ballot are declared on `DirectoryRepository2`. `CachedMemberLookup` returns a type with an unclear name, and `safeFetchMemberEdit` returns an untyped `NetworkTag`. Together this means the feature cannot hold together as it stands.

The root cause is that the directory work is split across helpers that expect a single repository with reachable internals, while the repository still keeps its fields private and uses an older cache-builder shape. I'm making `DirectoryRepository` that single owner. Its fields and key functions become `internal` so the same-package extension functions and small invokable helpers (`CachedMemberLookup`, the fetchers and cache writers) can use `api`, `cacheDao`, `json`, `editKey` and `memberKey`. I could inline all of that logic back into the class and keep everything private. But the helpers already live as separate units, and each only needs package-level access. Widening to `internal` keeps that access inside the module.

`observeOptions` moves to the `readCache`/`fetch`/`writeCache` form. It produces `MemberFormOptions`, which is the type the view model's `options` already holds. The callback now receives the whole `NetworkResult<MembersMetaDto>`, so the view model can react to a failed live meta as well as a successful one. That matters because the `canEditMembershipType` gate stays false until a live meta arrives. `observeEdit` returns `MemberEditDto` and still uses the per-member `editKey`, so editing one member never reads another's cache. The list-style calls for blog, members and elections unwrap the envelope's `data` through `NetworkResult.map`. The ballot and vote calls return the ballot response directly. `members` passes a nullable search string through.

For profiles, `observeMember` reads from `CachedMemberLookup`. That lookup first tries `cachedMember` and then `seedFromDirectory`. `cachedMember` wraps decoding in `runCatching`, so a corrupt entry yields null instead of throwing. `seedFromDirectory` reads the saved `"members"` list, finds the row whose `id` matches, and builds a partial `MemberDetailDto` with only id, name, photo and bible class. It pairs that with a null timestamp so the caller can tell a seed from a real cached copy. Any of these can miss: no list is saved, the list fails to decode, or the uuid is absent. In each case the result is null, and the UI simply waits for the fetch. The new reads use `entry.payload`, so I still need to confirm that field name on the cache entity.

Other things move with this. `MemberFormViewModel` takes a `DirectoryRepository` in place of `MemberRepository`, and the DI graph that builds it probably needs the same switch. The vote and ballot extensions change their receiver to `DirectoryRepository`, `safeFetchMemberEdit` gains its `MemberEditDto` type argument, and `CachedMemberLookup` returns `Pair<MemberDetailDto, Long?>?`. The view model's old `loadEdit` collector, with its `startedFor` check, leaves the class. So `startedFor`, `savedOnce`, `fill` and the state setters become internal for whatever replaces it, and that replacement still needs a look.

Tests run under Robolectric against the stub server, launching `MainActivity` and pulling view models from the real provider. They should pin down several things: the blog lists published posts and saves them, a member profile first shows the directory-list seed and then the full profile, the edit form prefills from that member's own editable data, the membership-type gate stays closed until live meta allows it, and casting a vote returns the updated ballot.